Every test class that runs the app against the stub bank server repeats the same setup and teardown: a static server field, a @BeforeClass that starts StubBankServer on its PORT, and an @AfterClass that closes it. I want that done in one shared place, so each test class just says it needs the server and stops carrying copies.

Today AccountFragmentTest, AccountListTest, LogoutTest, CalculatorsTest, OptionsSheetTest, TwoFactorLoginTest, BiometricLoginTest and ShareChoiceTest each declare a private static StubBankServer. Each starts it with StubBankServer.start(StubBankServer.PORT) in startServers and closes it in stopServers. The copies match exactly. I plan an abstract base class in the start package, beside AppStart and LoggedIn, that holds the field and both lifecycle methods. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so the one-server-per-class lifecycle stays the same.

I prefer a base class to a @ClassRule because the classes only need the server up and are already JUnit 4 classes with no other superclass. Extending is the smallest edit. I make the field protected, not private, so a subclass can still reach the server if it needs to. Probably none of them do, but that is worth checking. In each test class I drop the AfterClass, BeforeClass and StubBankServer imports and add StubBankTestBase. OptionsSheetTest keeps its @Before registeredDevice, which runs after the class-level start. There is no new behaviour to test. The existing tests passing unchanged is the check.